The profile screen no longer builds against the current listener package and the current signature of the intent-result runnable. ActivityClickListener now comes from a different package, and IntentResultRunnable needs its host activity as well as the result intent. The profile screen should compile and handle the returned result as it did before.

ProfileScreenActivity imports ActivityClickListener from `listeners`. Related code now takes it from `jl`, and another activity in the same set of changes switches from `clicklisteners.ActivityClickListener` to `jl.ActivityClickListener`. I move this import to `jl` so every screen uses one interface type. In onActivityResult, for the branch guarded by resultCode == RESULT_OK and !isFinishing(), the code builds an IntentResultRunnable from the result Intent alone and posts it with runOnUiThread. The runnable probably needs to reach the activity now, so I pass `this` as the first argument, followed by `data`.

Passing the activity directly is simpler than having the runnable find it another way. It is safe enough here because the isFinishing() check runs first, and the existing try/catch still falls back to the toast. Every other place that constructs IntentResultRunnable still needs a look to make sure it uses the new two-argument form. A test should check that a RESULT_OK result reaches the runnable with both the activity and the intent, and that a finishing activity skips it.